While a passenger is waiting for a taxi, the test suite only checks the quick 50 fee button. The path where the passenger types their own service fee in the update dialog is untested. Nothing pins that typing non-numeric text is rejected with an error toast, and that a valid number afterwards reaches the server. That behaviour should be covered so regressions in fee updates are caught.

The existing RideTest case books a ride, taps select_50, confirms through yes_btn and checks that the server ride has serviceFee 50 and status "0". It only exercises the preset button, and its name says "quick fee". I want to extend this same ride rather than start a new one, because the state after the first fee is realistic: an already active ride getting a second update. Opening update_service_fee brings up a dialog with an otherServiceFee field and a confirm_button. I'll take that dialog as ShadowAlertDialog's latest and drive it directly. Since the test now covers more than the quick button, I'm renaming it to aFeeWhileWaitingReactivatesTheRideWithIt.

The edge case worth pinning is invalid input. Entering "thirty" should not send anything. It should toast the error string joined by ": " to invalid_service_fee, so I need ShadowToast imported to read the latest toast text. Then, in the same dialog, entering "30" and confirming, followed by settle(), should leave serviceFee at 30 on the fake server. I'm assuming the dialog stays open after a rejected value. If it doesn't, the second click will probably expose that.